When a method call on a generic receiver has several overloads, the signature chooser checks arguments against the raw declared parameter types. It ignores the receiver's type arguments. So `bx.put("s")` on a `Box<number>` can land on `put(v: T): T` when it should land on `put<U>(v: U): U[]`, and the call's type comes out wrong. Overload choice should respect the receiver's instantiation, so that such a call is typed `string[]`.

Today JSTypeSignatureChooser checks each argument against its parameter type. It applies the call's own substitutor if there is one, then erases generics, then tests assignability. A parameter typed `T` from the enclosing interface never learns that the receiver is `Box<number>`. After erasure the `T` probably accepts anything, so the first overload, `put(v: T): T`, wins even for a string argument. The same gap would make `initialValue: T` of a `number[]`'s reduce accept the wrong things.

The fix is to resolve the parameter type against the qualifier before the substitutor and erasure run. I'll capture the receiver once, as the call's method expression when it is a JSReferenceExpression with a non-null qualifier. Unqualified calls keep the current path. For each parameter I'll run JSGenericTypesEvaluator's evaluateGenericsFromQualifier. That reuses the existing qualifier-based generic resolution instead of building a substitutor by hand. The rest-parameter unwrapping still happens first. In the test I'll extend the arrays inference case with a `Box<number>` whose `put("s")` must give `string[]`, and check that the `Array.from` and `Map` results still hold.